Several places build the same routed GET request with the app's User-Agent by hand: page fetches, media downloads (optionally with a cookie), preview downloads and the image viewer's preview loading. The copies can drift apart. All of them should go through the page client's single way of opening a URL as the app's browser.

Right now PageClient.get builds a Request on route(url) with the USER_AGENT header, executes it on its OkHttpClient and turns the response into a Page. Elsewhere the media download worker, the preview fallback and the ImageView preview loader each repeat that builder by reaching into client.client, route and PageClient.USER_AGENT. The download path also adds a Cookie header when one is present. That is four copies of the same request setup. I'll add an open(url, cookie = null) to PageClient that returns the raw okhttp Response, so callers can stream the body or check isSuccessful themselves. The cookie header is set only when cookie is non-null, as the download path does today. get then becomes open(url).use, and the Page it builds stays the same.

Returning the Response, rather than a Page or bytes, fits callers that copy large bodies to files or decode bitmaps from streams. It does mean each caller must close it, and every call site I'm updating wraps it in use. After the switch, the now-unused okhttp3.Request imports in the worker delegate and the viewer file go away. A test should pin that open sends the User-Agent every time, sends Cookie only when one is given, and goes through route.